The GameBridge interface, which the dialog/event controller implements, uses generic method names that don't match what the methods do. clearAll only ends the current talk, showText loads an event script, and setPosition records a quest state. Other names like drawRect, fillRect and playSound are misleading in the same way. Each method should get a name that states its real behaviour, so readers of GameCanvas, LevelData and EventController stop being misled.

In GameCanvas, this.dialog.clearAll() is called when resetting targets and in menu cases 24 and 29. In EventController, clearAll is documented as "event end" and begins by checking selectionActive, so it ends the talk rather than wiping everything. dialog.showText(gameNoCurrent) actually loads an event: EventController's showText parses a file-like string, and LevelData calls it with jumpTarget. dialog.setPosition(0x136, 3) at the 5301.orz branch sets a quest state, not a position. The interface has more of these: playSound stores a text key, fillRect starts an NPC walk, and setLabel just forwards to game.spawnRole. The cause is simply names that don't fit their behaviour.

I'll rename the methods on GameBridge itself, not add wrappers, so every implementer and caller is forced through the compiler. The calls in this file become clearTalk, loadEvent and setQuestState. LevelData's listener calls and its jumpPending comment need the same renames, and so do EventController's declarations and the comment in isChosen that mentions refresh. The GameBridge javadoc on clearTalk still says implementations drop all held state, which may no longer fit the new name; that wording needs a look. Behaviour must stay identical. A test should check that the 5301.orz path still sets quest state 0x136 to 3 and that a jump still loads the target event.